Opening the gallery editor on a stored profile shows an empty description and none of the feed's photos. The library built from stored rows carries no feed descriptions and no posts. The editor should start from the feed's saved description and offer its uploaded photos.

ProfileStore builds each Gallery from a non-hidden feed with only id, kind, owner, order, visibility and title. It passes an empty map where PhotoLibrary probably keeps its posts. The posts read from the database only go into ProfileEntries. GalleryViewModel's state (DispatchSuspendLambda kind 0) seeds its form from feed.email and feed.title. It gathers photo ids from library.postsFor(galleryId) and keeps the distinct ones that are uploaded and not deleted. With the current data it gets "" for the description and no posts, so it offers no photos.

I'll pass it.settings.b into Gallery's email parameter, since that is the name the state reads. I'll also fill the library's posts map with a Post per stored row, keyed by id. Post now extends PostRecord, so postsFor should accept it, but that still needs a look. Posts of hidden feeds land in the map too. That seems harmless if postsFor filters by feedId, which I should confirm. A test should check two things: a stored feed's description appears unedited and not dirty, and only its uploaded, undeleted photos are listed, once each.